The GUI handler spots the paint brush GUI by testing the ID against a bare literal 1000. The brush item and its GUI use their own bare numbers for packet and GUI IDs. If one side's value changes, the two can quietly fall out of step and the wrong GUI opens. The IDs should come from a single shared definition.

Right now both getServerGuiElement and getClientGuiElement in GuiProxy treat any ID at or above 1000 as the paint brush. On the server that returns a PaintBrushContainer for the player, and on the client it returns a PaintBrushGui wrapped around a new PaintBrushContainer. Everything else falls through to the block-position lookup. The number 1000 has to match whatever the paint brush passes when it opens its GUI, yet nothing connects the two. In the same way, PaintBrushGui sends paint-direction packets with a bare 13000. I want ItemPaintBrush to own these values, with GUI_ID for the open request and PacketID_PaintDirection for the direction buttons. The handler and the GUI then both refer to those. The code that opens the GUI probably needs to use GUI_ID too, and that still needs a look.

I keep the comparison as greater-than-or-equal instead of switching to equality. Block GUIs presumably use lower IDs, and I don't want to change routing in a cleanup. I add an import for ItemPaintBrush. A test should check that opening the brush GUI with GUI_ID gives a PaintBrushContainer on the server and a PaintBrushGui on the client. It should also check that a lower ID still resolves through the block position.